The product type serializer gets Flowers wrong in both directions. The service sends and expects "Colours", which is the wire code declared in the constant's Moshi @Json name. Today we encode toString() instead, and decoding "Colours" falls through to Unknown. Both directions should use each constant's Moshi wire code. Unknown, which has none, should keep its name. Existing name-based decoding should keep working.

Right now serialize writes value.toString(). Deserialize decodes the string by handing a JsonPrimitive to the kotlinx enum serializer, and it maps any SerializationException to Unknown. Neither path reads the Moshi @Json names on the enum constants, so Flowers goes out under the wrong string and an incoming "Colours" comes back as Unknown. I'll build a lookup from the Moshi wire names once, lazily, through the moshiWireNames helper. Serialize uses its wireCodeOf. Deserialize tries the wire-code map first and only then falls back to the existing kotlinx decode. Keeping the fallback means payloads that already carry constant names still parse. The SerializationException catch still turns garbage into Unknown.

I need to check that wireCodeOf returns the constant name for Unknown, and for any constant without a @Json name, rather than throwing. Tests should cover Flowers encoding to "Colours", "Colours" decoding to Flowers, a plain constant name still decoding, Unknown round-tripping by name, and an unrecognised string giving Unknown.